Join types in our query-building code are written as bare integers such as 2 and 1. A reader cannot tell which kind of join is meant without looking up the Join class. Replace these magic numbers with the named join-type constants everywhere. Query behaviour must stay the same.

In ADPostUpdateActionsHandler, the count query builds a join from Resource to ADResource on RESOURCE_ID and passes the literal 2 as the join type. Only the trailing comment tells the reader that this is an inner join that limits the count to resources with an ADResource entry. The same pattern appears in other classes: 2 is used for inner joins, and 1 for left joins in places like ResourceDataProvider and UserUpdaterTask. I will use Join.INNER_JOIN in its place. This is purely for readability.

This only works if Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. I still need to check those values in the Join class before changing anything, or the SQL could change without any error. I will not wrap the constants in a local helper, because the framework already names them. The other call sites get the same treatment so the codebase stays consistent. A test should show that the count query produces the same SQL or row count before and after, including for resources that have no ADResource row.